In ProgressView.delete, each branch has its own copy of the code that stops the progress timer before it clears or rolls back segments. The two branches should share one place for this, so the method is easier to read and cannot drift, while behaviour stays the same.

Right now delete(boolean all) disposes the timer when it is not null and not already disposed, and it does this separately in both branches. When all is true, it then clears beanList with a fresh ArrayList, calls resetProgress and reports onDeleteAll. Otherwise it rolls progress back to the last Bean's start. The comment that explains why the tick is stopped first is attached only to the partial branch, but the reason applies to both.

I will move the timer check above the if/else, keep the same null and isDisposed condition, and put the comment there. Nothing changes in behaviour. Stopping the timer is the first step on every path, and the single-segment path still disposes the timer even when beanList is empty or null, just as it does now. The other ProgressView copy is being cleaned up the same way. A test should confirm that both delete(true) and delete(false) leave the timer disposed before progress is reset or rolled back, and that calling delete with a null or already-disposed timer does not throw.